When a rider taps "End ride" while the vehicle stands in a paid parking zone shown on the map, the ride ends at once and nothing warns them. The warning dialog for this case already exists in the view model, but nothing ever brings it up, and its answer is dropped. The rider should first see the paid-parking warning. Confirm should then end the ride, and Close should keep the ride going, so nobody ends up paying for parking without knowing.

Right now `endRide` just forwards to `onEndRideButtonClick`. `paidParkingWarning` is a `MutableStateFlow<Int?>` that is meant to hold the vehicle id the warning is for, but nothing ever sets it. `onPaidParkingWarningResult` only clears it, so even a positive answer would go nowhere. My plan has two parts. First, `endRide` checks whether the vehicle's position lies inside any zone of type "PaidParkingZone". If it does, it sets `paidParkingWarning` to the vehicle id instead of ending the ride. Second, the result handler reads the pending id before clearing it. On `result.positive` with a non-null id, it calls `onEndRideButtonClick` on `viewModelScope`. The caller's scope is gone by then, so it can't be used.

For the check I use `home.filteredZones` rather than some raw zone list. The warning should match what the map shows, so zones the rider has filtered away don't count. I look the vehicle up in `home.vehicles` by id, convert its position with `toLatLng`, and test each zone polygon with `geometry.polygonContains`. If the vehicle isn't found or has no position, I skip the warning and end the ride, so a missing position never blocks it. The UI test needs the zones state exposed. It turns a fixture zone into a paid parking zone and drops its working hours. It then checks three things: the warning appears, Close hides it and keeps the ride, and Confirm goes on to the end-ride flow.